The two-factor settings screen builds its spacing through `PaddingKt.o(...)`. That name says nothing about what the call does, so anyone reading or changing the layout has to work out that each call applies per-side padding. The same opaque helper, plus a sibling named `I`, appears on other Compose screens. Please have these call sites use the descriptive `padding` name instead, so the spacing logic reads clearly. The screen must look exactly the same afterwards. Every image, text and row keeps its current padding.

Today this screen builds every spacing modifier with `PaddingKt.o`. Each call takes a base modifier and four side values, mostly 0.0F with one or two set through `Dp.constructor_impl`, plus a trailing integer. The calls are the landing image with 16dp top and a 200dp size, the description text with 24dp top, and the specs row on `fillMaxWidth` with 36dp top and 6dp bottom. The password, fingerprint and auto-logout titles each get 8dp on the third side. The code works, but the name `o` hides that these are padding calls, and it is unclear why it is named that way.

The trailing integers are 13, 5 and 11. They probably act as a mask of which sides fall back to defaults, since they line up with the zero arguments. For 13 only the top value is non-zero. For 11 only the third, end-side value is. For 5 the top and bottom are set. So the goal is a pure rename: each call site points at the readable `padding` entry point, and the base modifier, the four side values and the trailing integer stay exactly as they are. Only the name changes, so the rendered layout should not move.

I am choosing a straight rename over wrapping `o` in a new local helper or rewriting the calls into named-argument form. Either of those would add indirection or risk shifting which side gets which value. Keeping the same argument order and mask keeps the change mechanical and easy to check against the current spacing. The other screens use `PaddingKt.I` with a base modifier, two dp values and a mask of 2 or 1. Those map onto the same `padding` name, which probably means a differently shaped overload.

The edge case that worries me is overload resolution. The four-side form here takes a modifier, four floats and an int. The two-value form elsewhere takes a modifier, two floats and an int. With different arities they should not be ambiguous, but I still need to check that `PaddingKt` actually exposes `padding` overloads with these exact shapes. I also need to confirm they behave exactly like `o` and `I`, including how the mask is read. If the mask meant something different under the new name, a side could silently pick up a default or lose one.

Beyond this file, the same rename has to reach the other Compose screens that call `PaddingKt.o` or `PaddingKt.I`. That includes the video recorder, change-mobile-number and contract-details screens. It also covers nested cases like padding applied on top of padding, where both layers become `padding`. Any remaining reference to the old names should be hunted down so the codebase does not mix the two. The surrounding `ViewConfiguration`, `TextUtils` and `Process` calls are unrelated to spacing, and I leave them alone.

A test should pin the visible spacing rather than the call names. A layout or screenshot check of this screen should show the following:

- the landing image still sits 16dp below its predecessor at 200dp size
- the description text has 24dp above it
- the specs block has 36dp above and 6dp below across full width
- each of the three setting titles keeps 8dp on its trailing side

Matching those values before and after the rename is the real guarantee that nothing shifted.